The rotating notice banner can misbehave or crash when the notice list is still empty or null, for example while notices load or after an empty result. Ticks that come before any notices exist should simply be skipped. Stopping the rotation should also always leave the presenter ready to start again, so that a later start works cleanly.

Today startTurning builds an Observable.interval that ticks after 500 ms and then every 5000 ms, and maps each tick straight to a DynamicEnt taken from noticeEnts. Nothing guards that step, so a tick that fires before notices arrive, or after they are cleared, probably hits a null or empty list inside map. The interval also runs on a computation thread, while noticeEnts is most likely written from the main thread. I plan to move onto AndroidSchedulers.mainThread() before the check, then add a filter that lets a tick through only when noticeEnts is non-null and non-empty. That way the check and the read happen on the same thread as the writes. Empty ticks are dropped and the timer keeps running, so rotation starts by itself once data shows up, with no need to restart it.

In stopTurning, turningDisposable is set to null only when it was not yet disposed. If the disposable had already ended, the field stays set, and the null check in startTurning then blocks any restart. I will clear the field every time stopTurning runs. A test should check that a tick with an empty list produces nothing, and that calling stopTurning and then startTurning starts the rotation again.